The consent-info failure callback in the splash screen is routed through a class that lives in an unrelated media-player library package. Consent handling should rely only on the app's own consent code, so that the flow is easier to follow and does not depend on unrelated library internals.

Right now the splash activity calls requestConsentInfoUpdate on consentManager.consentInformation. The success listener is l_2, built from this and consentCallback. The failure listener is m0_2 from the com.applovin.exoplayer2.a package, and it also wraps consentCallback. Its name and package say nothing about consent, so anyone reading the consent flow has to go into player code to learn that it probably just hands the error on to consentCallback. That dependency on an unrelated library's internals is the problem.

I'll add a small listener in app.storage, next to ConsentManager, that takes consentCallback and forwards the failure to it. Then I'll use it here and drop the m0_2 import. The o_2, p_2 and a0_2 imports stay, because other parts of the class probably still use them. Before deleting anything I need to check whether m0_2 is used anywhere else. A test should confirm that a failed consent update still reaches consentCallback exactly once, with the error unchanged.